The activity detail screen calls its action "报名" (sign up). The button reads "立即报名" or "取消报名", and the class comments use the same word. The product term for these activities is "预约" (reservation), so the screen should say "预约" / "取消预约". That keeps the wording consistent with how the feature is described elsewhere and avoids confusing users.

In ActivityDetailFragment, updateActionButton sets the action button text from viewModel.registeredFlag. When the flag is true it shows "取消报名", otherwise "立即报名". The class KDoc and the comment above the actionButton click handler also talk about 报名. The action itself is fine: the click still checks the token and sends logged-out users to loginFragment. Only the wording is wrong. I'll change the labels to "取消预约" and "预约" and update both comments so they describe the same thing. A plain "预约" reads better than keeping the "立即" prefix.

I'm not renaming registeredFlag or any ViewModel methods. That would spread a copy change into the logic with no behavioural gain. The savedStateHandle refresh mechanism described in the doc stays the same. Other screens probably use the old wording too, such as activity list items or toast messages in ActivityDetailViewModel, and those still need a look so the term is the same everywhere. The layout XML may also set an initial text on actionButton before updateActionButton runs, which is worth checking. A test should pin the button text for both registeredFlag states, including null, which should map to "预约".